DisposableEffectFunction's fields are misleadingly named. The JsonStateStore is held as `clientCount` and the V.Y_2 state as `now`, and the effect it returns is built from a class called DeferredAction2, which says nothing about what it does. Anyone reading the dispose path has to trace through it to learn that it saves state. The names should say what each value is and what happens on dispose.

Today DisposableEffectFunction holds a case index, a JsonStateStore in a field named `clientCount`, a key string, and a V.Y_2 in a field named `now`. When invoked, it checks the scope with E3.j_2.e and returns a DeferredAction2 built from the store, key and state, with selector 0 for case 0 and 1 for every other index. The constructor parameters are already named sensibly, but the fields are not, and DeferredAction2 reveals nothing. The disposable returned is a class whose a() passes target, name and state to MeasureScreensKt.saveIfChanged for either kind. So I rename the fields to `store` and `state`, construct SaveOnDispose instead, and update the header comment to match.

Behaviour must stay identical: the same arguments in the same order, the same selector mapping, and an unchanged public constructor signature. The fields are public, so anything reading `clientCount` or `now` directly probably needs updating; I still need to search for such uses. Any remaining references to DeferredAction2 elsewhere also need a look. A test should check that disposing the returned effect calls saveIfChanged with the stored store, key and state for both index 0 and a non-zero index.